NitEntryFragmentInjector writes viewModelFactory through a static helper in a separate members-injector class in another package. That makes the injector depend on an extra class for a single field write. Injection should set the fragment's field directly, with the same value and the same behaviour as now.

Right now inject(Object) casts obj to NitEntryFragment and passes it, along with appComponent.resourceProvider.get(), to NitEntryFragmentMembersInjector.injectViewModelFactory. The helper only stores one field, so the indirection adds a dependency on a class in the nit package for no gain. Other injectors here already assign directly. LoginFragmentInjector and SummaryFragmentInjector set instance.viewModelFactory themselves, and the checkout activity injection is moving the same way. I'll match that and drop the import.

I'm assigning through the cast, ((NitEntryFragment) obj).viewModelFactory. The class comment needs a look, because it still says the field goes through the static helper. A direct write only compiles if viewModelFactory is reachable from app.injection2, which is probably the case but needs checking on NitEntryFragment. A non-NitEntryFragment argument still throws ClassCastException before anything is written, as the inline comment says. A test should check that the field ends up holding the provider's value and that a wrong type still throws.